The AICA search result renderer no longer builds because the document and course card composables it calls take differently named parameters. The result-to-card mapping needs to line up with the current card signatures so search results compile and render again.

PopulateAICASearchResult switches on the result type and hands fields to a document card and a course card. For documents it passes title, documentType, views and hasSolutions. For courses it passes fullCourse and resourceCount. The card composables now take documentTitle, type, viewCount and isChecked on the document side, and courseName and documentCount on the course side, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep reading the same fields from the result models. Renaming the model properties to match would ripple into the view model and mocks for no gain. Mapping hasSolutions onto isChecked is the one pairing I want to confirm against the card, because the name does not make its meaning obvious. schoolName, thumbnailUrl and the click handlers stay as they are.

Alongside this, the preview screen has to call mockSearchResults() as a function and pass SearchRequest.ContentType.entries for the filters of its loading and error previews. A compose preview or a UI test should check that each card shows the right title, counts and solutions state.